When book settings load, the screen re-downloads the background, layout, decoration and thumbnail files every time, even when they are already on the device. It also tries to download when a file name is empty. Each file should be fetched only when its name is set and the local copy is missing. This avoids needless network traffic and slow loading.

For each asset (background_xml, layout_xml, deco_xml, thumb), the code builds a File from the local path plus the name. It then calls Utils.downloadFile when the name is non-empty OR the file does not exist. With OR, any non-empty name triggers a download, so files already cached are fetched again on every load. An empty name also triggers a download whenever the bare path does not exist, which requests just the base URL and writes to the directory path. The condition should require both: a non-empty name AND a missing local file. Swapping || for && in all four checks does that and keeps each block's structure.

Edge cases: if a name is empty, the exists() call on the bare directory path no longer runs, because the short-circuit skips it along with the download. A partially downloaded or corrupt file that exists will no longer be re-fetched. That is probably acceptable, but how Utils.downloadFile handles failures still needs a look. A test should check that an existing file is not downloaded, a missing one with a name is, and an empty name never triggers a call.